The coupon view module factory declares its case source with an unclear type, javax.a.a_2, rather than the standard javax.inject.Provider. Code holding a normal Provider<SimpleCase>, such as a Dagger component or a test, cannot pass it to the constructor, create or provideCouponViewModule. These entry points should accept javax.inject.Provider<SimpleCase>, and the way modules are built should stay exactly as it is now.

CouponViewModuleFactory implements dagger.internal.Factory<CouponViewModule> and keeps the source in simpleCaseProvider. Its get() hands that field to the static provideCouponViewModule. That method builds a new CouponViewModule and then passes one simpleCase.get() result to CouponViewModuleInjector.injectSimpleCase, so the constructor runs before useCase is set. The trouble is only the declared parameter type, javax.a.a_2. It is unclear what that type is, and the standard provider does not match it. I could wrap incoming providers in an adapter or add overloads for the standard type, but that keeps the odd type alive in the public API. Using javax.inject.Provider<SimpleCase> directly in the field, the constructor, create and provideCouponViewModule fits the Dagger convention the class already follows.

The same odd type appears in the sibling factories for HomeMineViewModel, PayViewModule, VideoUserViewModel, VideoDetailViewModel and PlayRecordViewModel, so they get the same retyping. Wherever these factories are created, probably a component, still needs a look to confirm it passes standard providers. Tests should check three things: each get() returns a fresh module, the provider is called exactly once per build for the coupon module, and the injected case is the instance the provider returned.